Several span-building spots pass the bare integer 33 as the span flag to setSpan. These include the original-content icon and the page-number size span in the picture detail layout, the album source styling, and the movie tag icon. Readers need a comment just to know this means exclusive-exclusive. The calls should state the flag by its Android name, so the intent is plain and the styling stays exactly the same.

Right now PictureDetailLayout calls builder.setSpan with the literal 33 in two places. One is the PaddedImageSpan covering the "icon" placeholder. The other is the AbsoluteSizeSpan over the 12sp page text. A nearby comment already explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is why the trailing space and description stay at normal size. The value is right, but the magic number hides that meaning and invites mistakes. I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I'll make the same swap in VideoAlbumFragment, where the size and color spans sit on the source text, and in VideoContentHolder for the movie icon span. That way the codebase is consistent, and a search for ", 33)" probably turns up any other stragglers worth checking.

The constant's value is 33, so behavior doesn't change at all. Span ranges, padding and text sizes all stay as they are. The only other option would be a local constant, but the framework name is clearer and is the standard choice. The comment mentioning "Flag 33" can probably be shortened later, but it's still accurate. A test should check that the text appended right after a span, like the space after the page number, doesn't pick up the span.